Dragging a selection rectangle out to the picture's right or bottom edge can produce a clip coordinate equal to the picture's width or height, which is one past the last pixel. The clip should always stay on real pixels, so edge selections behave correctly.

Right now PixelCanvas turns the screen rectangle into picture coordinates and clamps each one. Values below zero become 0. Values strictly greater than width or height become width - 1 or height - 1. A value exactly equal to width or height falls through both checks and goes to setClip unchanged, and the comment states that on purpose. setClip reads pixels up to and including the coordinates it gets, so width and height are out of range by one. A drag that ends right on the bottom or right border hits exactly that case.

I'm changing the upper comparisons from > to >= for x1, x2, y1 and y2, so anything from width or height onward becomes the last index. The lower clamps to 0 stay as they are, and I'll update the comment. A test should drag a rectangle onto the picture's bottom edge, then check that pixels inside the selection are painted and pixels outside it stay clear.